The player screen's full-screen setup and its quality list adapter use bare numbers for window flags, system UI visibility bits, SDK version checks, typeface styles and layout sizes: 4098, 1024, 512, 67108864, Integer.MIN_VALUE, 28, 19, 1, 0, -1 and -2. A reader cannot tell what the screen asks the window for, or what the list rows are sized to, without looking each value up. Please make this code state its intent with the platform's named values. Behaviour must stay exactly the same: the same immersive full-screen look, cutout handling, bar colours, title styling and row sizing.

Today `_ui()` sets the decor view's system UI visibility to 4098 and then sets window flags with bare values. It sets 1024 always. It sets 512 behind a check for SDK 19 or higher. It clears 67108864 and adds Integer.MIN_VALUE. On SDK 28 or higher it sets `layoutInDisplayCutoutMode` to short edges, and that one already uses the named constant. The title in `textview7` gets the asset font with style 1. In the adapter, `onCreateViewHolder` gives each row `RecyclerView.LayoutParams(-1, -2)`. The bind step then replaces these with `(-2, -2)` and sets `textview3`'s style to 0. None of this is wrong, but it is opaque, and the one line that already uses a named constant shows that the others could too.

Nothing is broken here. The need is readability. Working out what 4098 means means splitting it into 4096 plus 2, then finding that those are `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The other values map the same way. 1024 is `FLAG_FULLSCREEN`, 512 is `FLAG_LAYOUT_NO_LIMITS` and 67108864 (0x04000000) is `FLAG_TRANSLUCENT_STATUS`. Integer.MIN_VALUE (0x80000000) is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, all in `WindowManager.LayoutParams`. The SDK checks 28 and 19 are `Build.VERSION_CODES.P` and `KITKAT`. Style 1 is `Typeface.BOLD` and 0 is `Typeface.NORMAL`. Sizes -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.

I'll swap each literal for its exact named counterpart and leave everything else alone. I could also move off the deprecated `setSystemUiVisibility` to the newer insets controller API, or wrap the flag work in helpers. That would change runtime behaviour on some API levels, though, and make the change harder to check. A one-to-one swap keeps the compiled values identical. I'll keep the fully qualified `android.view.WindowManager.LayoutParams` form, matching the existing cutout line, rather than adding an import. That also avoids any clash with the `RecyclerView.LayoutParams` and `ViewGroup.LayoutParams` used further down in the file. For the immersive flags I'll combine the two with bitwise OR so the result is still 4098.

The edge to watch is that each constant equals the literal it replaces. The risky ones are the sign-bit value Integer.MIN_VALUE and the combined 4098. The order of calls stays the same, with set, clear and add in the same sequence, and so do the version checks. The surrounding logic also stays untouched: the title coming from the "title" extra, the loop over quality slots 1 to 5, and the highlight that depends on the "url" extra. The font asset path stays "fonts/any.ttf". No other file needs to change. I should still check that `View` and `ViewGroup` are already imported in this file, since the new names depend on them.

A test should confirm that nothing observable moved. After `_ui()` runs, the decor view's system UI visibility should equal 4098. The window flags should include `FLAG_FULLSCREEN`, `FLAG_LAYOUT_NO_LIMITS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and exclude `FLAG_TRANSLUCENT_STATUS`. The title's typeface should be bold. A bound quality row should have wrap-content width and height, and its text should have normal style. A quick look on a device with a notch should also show the same full-screen layout as before.